The serializer for catalog currencies still builds and casts to the old V4CatalogCurrency model class, which is being renamed. Deserializing and serializing catalog currency data should work against the renamed model class so the code compiles and data round-trips as before.

Right now V4CatalogCurrencySerializer's deserialize ends by constructing a V4CatalogCurrency from the mask and the decoded fields. Its serialize casts the incoming value to V4CatalogCurrency and reads fields such as availableOnBoard and boardCode. The model type is being renamed to CatalogCurrency elsewhere, so both references now point at a type that is going away. The fix is to swap the type name in those two places. The constructor argument order stays keyed to the descriptor indices, mask first, and the field accesses stay the same. I'm keeping the serializer's own name and the descriptor it references, so other code that looks the serializer up by name needs no changes.

I still need to check that the renamed class keeps the same constructor signature and field names. Any other reference to V4CatalogCurrency, such as companion serializer lookups or imports, also has to move with the rename. A test should round-trip one currency, ideally with availableOnBoard set and some optional fields missing, and check that the decoded object equals the original.